The audio list in the gallery has its own row adapter that duplicates, almost line for line, what the document list's adapter already does: the same row layout, the same checkbox handling for recycled rows, the same way of collecting checked items. Only the icon, the row's title, and what a tap does differ. Any fix to row or selection behaviour has to be made twice and can drift between the two screens. Audio rows should share the document rows' behaviour and still show the audio icon and title, play on tap, and update the audio screen's selection button.

Today ListView_Audios_Adapter is a standalone RecyclerView.Adapter. It inflates gallery_list_row and binds an Audio_RowItem into the icon, name, detail and checkbox views. It shows gallery_thumb_audio, the item's title, and its path. A tap calls AudioPlay on the Gallery_Audio_Activity. It keeps a SparseBooleanArray of checked positions and clears the checkbox listener before restoring the state of a recycled row. getCheckedItems walks the list for those positions. ListView_Doc_Adapter does the same for document paths, and ListView_Apks_Adapter already reuses it by setting the protected icon_res. The audio adapter is the one left over.

The obstacle is that ListView_Doc_Adapter assumes each list item is a String path. onBindViewHolder casts the item to String and derives the name with new File(path).getName(). Audio items are Audio_RowItem objects, and their displayed name is a title, not a file name. So I can't just subclass and swap the icon as the APK adapter does. I could wrap each audio item as its path string before handing the list over, but that loses the title and changes what getCheckedItems returns to the audio screen, which probably expects Audio_RowItem objects back. I'd rather give the base class two small overridable hooks. Row_Path(Object) returns the item cast to String by default. Row_Name(Object) returns the file name of Row_Path(item). onBindViewHolder then goes through both hooks. Document and APK rows keep exactly their current output, because the defaults reproduce the old cast and getName call.

With that in place, the audio adapter shrinks to a subclass. Its constructor calls super and sets icon_res to gallery_thumb_audio. It overrides Row_Path to return getPath() and Row_Name to return getTitle(). Open_Doc is overridden to call AudioPlay on the Gallery_Audio_Activity, and showSelectButton to call the activity's showSelectButton. The ViewHolder, onCreateViewHolder, getItemCount, the checked-items array and getCheckedItems all come from the base. The overriding Open_Doc throws nothing, which is allowed even though the base method declares IOException. I still need to confirm that showSelectButton exists on the base as a protected method the base's checkbox listener calls. I also need to confirm the base's getCheckedItems has the same ArrayList<Object> signature, so callers in Gallery_Audio_Activity compile unchanged. The base's list_data is private, so the subclass must only ever reach items through the hooks, which it does.

Edge cases: the tap path passed to Open_Doc must be the value from Row_Path, so audio playback receives getPath() and not a stringified object. The base's click listener should take the path it computed during bind. The recycled-row checkbox handling now comes from the base, so I should check it still detaches the listener before setChecked, the same way the audio adapter did. Otherwise scrolling would flip selections and spuriously update the button.

Other edits: the class comments on ListView_Doc_Adapter and icon_res now mention both the APK and audio adapters. The audio adapter's imports shrink to Context, the activity, R and List. It's worth a look whether any code referred to ListView_Audios_Adapter.ViewHolder directly, since that nested type goes away.

A test should pin down several things. An audio row shows the audio icon, the item's title as name, and its path as detail. Tapping a row calls AudioPlay with that path. Checking rows updates the selection button, and getCheckedItems returns the original Audio_RowItem objects. Checked state survives recycling. Document rows still show the file name and APK rows their own icon.